The buffering request callback no longer matches the updated response and callback API, so it does not build against it. Worse, once a full response body has been buffered, callers are told "redirect" instead of "complete". They should get a normal completion signal, and the response's cache flag and related field should be filled in under their current names.

Today the header handlers copy status, headers and protocol onto the response, then set `proxy` and `wasCached`. In the final body task, the code wraps the buffered bytes in a `ResponseBody`, calls `context.notifyListeners()` and then calls `context.callback.onRedirect(context.response)`. That is the wrong event for a finished request. Redirects are handled earlier, in the header path guarded by `mFollowRedirect`, so a consumer waiting for completion never hears it from this path. The companion request code already moves to `onComplete()` and adopts the renamed fields (`engineHandle`, `enableCookie`, `ignoreProxy`, `RequestMetrics`, `copyTo`).

I'll keep the same data flow and only follow the new names. `wasCached` goes into `fromCache`, and the `proxy` value goes into `requestId`. That second pairing reads oddly, and I need to check what `requestId` is meant to hold. `onComplete()` takes no argument, so consumers have to read the response from the context or their listeners, and every implementer of the callback interface needs a look. A test should check that a buffered request fires `onComplete` exactly once, never fires `onRedirect`, sets a body holding the received bytes, and has `fromCache` set from the cache flag.